Our drawable factory has grown several creation methods that do the same thing under different names: createRoundRect, createDrawable and createRoundedDrawable for solid or stroked rounded shapes, and createGradient for gradients. Callers choose between them arbitrarily, which makes the code hard to read and search. Collapse these into one consistent set of names and move every caller onto it, with no visual change.

In AdvertiseParagraph, two backgrounds come from GradientDrawableFactory.createRoundRect: the remove-ad panel uses black at 0.65 alpha with a 3dp radius, and defaultBg uses a per-mode colour with a 4dp radius. Other screens use createDrawable or createRoundedDrawable with the same argument shape: context, a colour (an int or a ColorStateList from ColorStateListFactory.withAlpha), two values that are 0 in most calls, and a radius. So the three names look like aliases. My plan is one overloaded name, create. Java overloading tells the flat-colour form from the gradient form (context, int array, Orientation), so callers no longer have to pick a name. The selector helper gets a shorter name, createSelector. I'd rather rename everything than keep the old names as deprecated wrappers, since leaving them would keep the current confusion alive.

For AdvertiseParagraph this is only a rename at both call sites, with the same arguments. I still need to check that the old methods really behaved the same, for example whether createRoundedDrawable treated its middle arguments differently. All callers across the project have to move together or the build breaks, and I'll grep for leftover references. A test should pin down that create returns the same fill colour, stroke and corner radius as each old variant did.